The single vehicle screen's tooltip widgets never come from the server. Today home stores the whole tooltip response in the session as one blob, and nothing stores the widget rights at all. The widget rights and the user's tooltip arrangement should each be kept separately in the session, and they should be loaded whenever home starts. Then opening a vehicle straight after login shows the right widgets.

Right now loadTrakzeeToolTipConfig calls getTooltipWidgetRightsAndConfig and, on success with non-null data, writes data.toString() into setTooltipConfigJson. The response's data probably holds two parts, widget_rights and config_json, so the session ends up with both mixed into one string under the config key. setTooltipWidgetRights is never called here. Whatever reads the tooltip arrangement probably gets the wrong shape. I'll split the response: I store widget_rights through setTooltipWidgetRights and config_json through setTooltipConfigJson. Each write is guarded by its own null check, so a missing field leaves that session value alone instead of clearing it. I'm not merging them into a combined string that readers would have to parse apart again.

BottomNavigationActivity also has to call loadTrakzeeToolTipConfig next to loadFilterData, or nothing fills the session after login. SingleVehicleTest should stop seeding the session by hand. Instead it should start home and wait until both getTooltipWidgetRights and getTooltipConfigJson are non-empty.